In the home page fragment, the helper that builds the banner indicator dots is named like a getter, but it returns nothing and appends dot views to the container. Give it a name that says it adds dots, so readers are not misled. Behavior must not change.

The private method getDotsContainer in HomePageFragment has a commented purpose of generating dots dynamically. When advList is non-null and non-empty, it loops over advList and creates a View per entry using mActivity. The name reads like an accessor for mDotsContainer, which is confusing at the call site. After loading ads, that site adds the header view, clears mDotsContainer with removeAllViews, and then calls the method, which looks like fetching rather than populating. The fix is a pure rename to addDots, updating the one call site in the advList.size() > 0 branch.

I rename instead of moving the removeAllViews call into the method or making it return the container. Those options would change structure for no functional gain. Since the method is private and no other code files change, the call site in this file is probably the only reference. Still, I should search the file for other uses. No test is needed beyond the project compiling, and the dots should still match the ad count.